The level name/ID refresh only touches the first two difficulties, because the count is hardcoded. Levels in any further difficulty keep stale names and IDs. Every difficulty the game offers should be refreshed, and that should keep holding if more difficulties are added later.

Right now updateLevelsWithNameID in Utils loops difficulty from 0 while it is less than 2. For each difficulty it calls getLevels and then Level.loadFreshLevel on every level. The literal 2 is a second copy of how many difficulties exist. Other code probably defines that count separately, and the level chooser most likely does, since it lays out the difficulties. I still need to check exactly where the count lives. As soon as a third difficulty exists, its saved levels never get their names and IDs refreshed.

I'd rather read the count from one shared place than bump the literal to 3. LevelChooserActivity is where difficulties are presented, so I'll use its public static TOTAL_DIFFICULTIES and loop while difficulty is less than it. This does tie a utility class to an activity. Moving the constant to a backend class like Mode would be cleaner, but it would touch more code. The bound stays exclusive, so the valid indices are 0 up to TOTAL_DIFFICULTIES minus one. I should check that getLevels handles a difficulty with no saved levels. Any other hardcoded difficulty loops should probably use the same constant too. A test should set up levels in the highest difficulty index and confirm their name and ID get refreshed.